SwipableWebView's touch handling switches on bare numbers (2 and 1) for motion event actions, so readers need a comment or memory of Android's constants to follow it. The cases should read as the named move and up actions, with no change in behavior.

In onTouchEvent, when the view is clickable, the switch on motionEvent.getAction() uses the literals 2 and 1. The move case carries a comment that starts with "ACTION_MOVE." to explain the number. The up case has nothing like that. Readers have to know Android's numeric action codes to see which branch is which. Using MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP makes the cases self-describing, so the "ACTION_MOVE." prefix in the comment can go. The rest of that comment, about the hasMoved latch past 10 px from lastTouchX/lastTouchY, still applies and stays.

Those constants equal 2 and 1, so the compiled switch is the same and behavior is unchanged. getAction() still returns the unmasked value. Multi-touch pointer indices would still miss these cases exactly as before, and that is out of scope. Only the case labels and the comment change. A test that matters is a regression check: a tap with no movement and a drag beyond 10 px should still give the same return values as before.